The instrumented-style test classes have piled up warning noise. They import things they no longer use, such as Uri, ShadowMediaPlayer, FileProvider, ReflectionHelpers, Field and Map. They also cast where the compiler already knows the type, and at least one helper carries a stale, duplicated doc comment. I want the test sources to compile cleanly without these warnings, so that real problems stand out in the IDE and in lint output. No test's behaviour should change.

In AnticipadoTest the share check wraps `compartir.getParcelableExtra(Intent.EXTRA_STREAM)` in a cast to `Uri` only to call `toString()`. `toString()` exists on any object, so the cast adds nothing. Without it, the `android.net.Uri` import is dead. The recycling test casts `grid.getAdapter()` to `RecyclerView.Adapter` before calling `bindViewHolder(fila, 1)`. `getAdapter()` probably already returns that type, so the IDE flags the cast as redundant. `ShadowMediaPlayer` is imported but unused here, and in several sibling test classes too. `ReflectionHelpers` stays in this file because other code in it may still use it; I should check each file separately rather than strip the same list everywhere.

Across the other test classes I drop whichever of `FileProvider`, `ReflectionHelpers`, `java.lang.reflect.Field` and `java.util.Map` are now unused in that file, since earlier refactors probably left them behind. In RegistroTest, a one-line Javadoc ("A text shown anywhere on the screen") sits directly above the real, longer doc comment of the Snackbar helper. That orphan confuses readers and tooling, so it goes and the fuller comment stays.

This is purely mechanical, so the risk is a compile failure, not a change in behaviour. An import might still be used somewhere further down a file, or a cast might matter for overload resolution. The `bindViewHolder` call on the adapter may trigger a raw-type warning, but it resolves the same way. The check is that every affected test class compiles and the existing suites pass unchanged. No new assertions are needed.